Tests that wait for media playback state through the shared wait helper fail intermittently on a loaded machine. ExoPlayer's playback thread sometimes hasn't reached the expected state before the helper gives up. The wait should tolerate slow machines without making fast runs any slower.

Today runUntil in TestMedia repeats a fixed 1000 times. Each pass checks the condition, idles the Robolectric main looper for 20 ms of virtual time, then sleeps 2 ms of real time. The real-time budget is therefore only about 1000 × 2 ms plus whatever each step costs. ExoPlayer's playback thread runs on real time, not on the shadowed looper. Under CPU load it can need longer than that to post its results, so the loop runs out and the test fails even though the condition would soon have held.

I'll keep the 1000-step floor, because some conditions probably depend on advancing virtual time. I'll also keep looping until a real-time deadline of one minute passes, using System.nanoTime. Only raising the count would tie real wait time to sleep granularity, and it would push virtual time further than needed. Returning early on success keeps fast runs unchanged. The doc comment needs updating to state the new bound. No test covers the helper itself. The flaky media tests exercising it are the check.